Three problems show up with multi-page formats. For format 2559, sub group 72, the second tab is labelled "back side" when it is really the tab-text page. After a document is opened, its first-tab pages survive into the next new document. A new or reopened document can also start on whatever tab the previous one had selected. Each document should get correct tab titles and start clean on its first tab.

In the method that builds the tabs from firstFormatList, secondFormatList and thirdFormatList, actualformat is set to the head of the first list, but firstformat is not. showFormat probably does set firstformat. hideFormat clears each list only when the matching format field is set, so after loading, the first list is never cleared. That is why leftover pages build up in the next document. Setting firstformat to actualformat right there is the small fix and matches showFormat, which I'd rather not restructure. The same method gives the second list's tab the title res "Rueckseite" no matter what. For untergruppe 72 that list is the tab-text page, so I pick the "Tabtext_Tabe" resource in that case. This needs the key to exist in the resource bundle. hideFormat also leaves lastTabIndex as it was, so I reset it to 0 there.

Tests should cover several things. The tab titles for sub groups 42, 43 and 72 before and after save and open. The list sizes after reopening. That content on the back side survives the round trip. That a new document created after an opened one has exactly one page in the first list.